The empty-state binding (and the other view-binding classes) implement an interface and call a lookup helper whose names, `a_2` and `g_2.p`, are unclear. Code that expects a standard AndroidX view binding cannot use these classes as one, and readers cannot easily tell what the lookups do. These bindings should implement the standard AndroidX ViewBinding contract and find child views the standard way. Callers should be able to get the root through the usual `getRoot()`. Binding behaviour, including the missing-view error, must stay as it is.

Today `EmptyStateBinding` implements `r8.a_2`. Its `bind` looks up `ivEmptyImage`, `tvEmptyMessage` and `tvEmptyTitle` in that order through `g_2.p(id, view)`. Before each lookup it records the id in `i`, and when a lookup returns null it throws a NullPointerException naming that id's resource. The root is kept in the public `rootView` field, but there is no `getRoot()` method, so the class can't stand in for an AndroidX `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. A custom wrapper around `findViewById` would keep the odd helper alive for no gain. The standard call takes its arguments in the other order, (view, id), so I need to swap them carefully on every line. The id is an int and the view is a View, so a swapped pair would not compile. The interface needs `getRoot()`. I'll return `rootView` with the covariant `LinearLayout` type so callers keep the precise type. The lookup order, the `i` bookkeeping, the message text and the `(LinearLayout) view` cast all stay as they are.

The same conversion applies to the sibling bindings. Some of them, like the assessment criteria binding, don't store their root at all, so they need a root field and a constructor parameter before `getRoot()` can work. Any remaining uses of `a_2` or `g_2` elsewhere still need a look.

A test should pin down three things. Binding a complete layout returns an object whose `getRoot()` is the passed view. Removing each view in turn throws with "Missing required view with ID: " followed by the first missing id, in the existing order.